Callers across the app reach the gift queue and the gift manager through accessors that no longer match their declarations: AppBoxQueue is now an object-style singleton and GiftManager is fetched through obtain. VideoCallActivity still uses the old accessor calls, so it no longer builds. Bring it in line so the project compiles and video-call gifts still queue and clear as before.

VideoCallActivity clears the gift queue in onDestroy through AppBoxQueue.getInstance(). In its event handler it looks the incoming gift up with GiftManager.getInstance(this)?.findBoxByGiftId and queues the result. Those accessors are being renamed across the project. The queue becomes AppBoxQueue.Instance and the manager lookup becomes GiftManager.obtain. ChatDetailFt, VoiceCallActivity and SvgaPlayFt move to the same names. I'll make the same mechanical swap here instead of adding a compatibility shim, since every caller is being updated together.

Behaviour stays the same. A null box1 is still added to the queue, and the .svga check on giftCartoon is untouched. The unchecked cast of msgContent to AppBox still throws on other types. findBoxByGiftId keeps its name, so only the receivers change. SvgaPlayFt pops from the queue, so it matters that everything shares one queue instance. A test should confirm that a gift event on this screen queues a box that the player pops, and that destroying the activity empties the queue.